The settings screen's test coverage does not check that the "share automatically after a measurement" row actually does anything. A user ticking that row expects sharing to be on after the next measurement. Add coverage proving that tapping the row stores a value the post-measurement code sees as on.

SettingsTest already opens settings from the main menu and checks rows such as keepScreenOn, including that the value lands in the shared_prefs file. Nothing yet covers the autoShareWorkout row. The risk is a mismatch between the key the settings XML writes and the key MainActivity reads after a measurement. If they differ, the checkbox would look checked, but sharing would never happen.

So I'll add a test that clicks autoShareWorkout on a SettingsActivity obtained through settingsFromMainMenu(). It asserts the CheckBoxPreference is then checked. It also asserts that PrefKeys().autoShareWorkout.get() returns true. I'd rather read through PrefKeys than grep the XML file, as the keepScreenOn test does. PrefKeys is probably the accessor MainActivity uses, so the test pins the actual read path and not just the stored string. This assumes the row starts unchecked, which probably depends on its default and is worth confirming. Only the PrefKeys import is needed alongside the test.